The WeChat login calls in the API interface (exchanging the code for an access token, validating the token, refreshing it, and fetching user info) use bare GET methods with no target address. Retrofit cannot make them, so WeChat login does not work. Callers need to be able to pass the full request address.

Right now toYanAccessToken, togetAccessToken, togetUserInfo and toGetReferfishToken are declared with a bare @GET and no parameters. Retrofit needs a relative path in the annotation or an @Url parameter. Without either, creating the proxy probably fails when one of these methods is first called, so the WeChat token and user-info requests never go out. These endpoints live on WeChat's API host, not our base URL. Their query strings carry appid, secret, code, access_token and openid, which change for every call.

I'll add an @Url String url parameter to each method and import retrofit2.http.Url. A fixed path plus @Query parameters would also work, but then the host would still have to be overridden. Passing the full address lets the caller build it and keeps the base URL untouched. Every call site of these four methods needs a look and needs to pass the URL. A test should check that each call reaches exactly the address it was given.